The article detail screen's tests cover paging between stories but nothing about saving one. Bookmarking a story from the detail view should record it on the user's account on the server. A fresh install or second device with an empty local list should refill the saved tab from the server. Tapping the bookmark again should remove it both locally and on the server. None of this round trip is pinned down, so a regression in any leg could ship unnoticed. I want a test that exercises the whole save, sync and remove flow against the stubbed backend.

The test class opens a story through `open(STORY)`, waits on rows in the detail RecyclerView with `Served.await`, and compares titles against what the stub content server returns. The `served(id)` helper fetches the single-post endpoint with a plain `URL.openStream()` and digs the first item out of the `list`/`items` arrays. That works for unauthenticated content, but the bookmark endpoints need a bearer token. `openStream` cannot attach one, so the current helper cannot check the server side of a bookmark.

I turn the fetch into a general `read(url, authorization)` that opens a `URLConnection` and sets the Authorization header only when one is given. `served` then becomes a thin wrapper over it. A small `bookmarks(token)` helper calls the get-bookmark endpoint with `channelId=2` and returns `totalCount`. I use `read` for every request rather than keep a second copy of the stream-and-parse code. `bookmarks` wraps checked exceptions in `AssertionError` because it runs inside the `Served.await` lambda, which probably cannot throw checked exceptions.

The new test starts by getting a token from the stubbed authentication endpoint and writing it to `centralToken` in `SharedPrefManager`. That is presumably where the app looks when it calls user-activity. The test then opens the story, clicks `parentBookmark` on the first row, and waits until the server reports one bookmark. Polling matters here because the upload is asynchronous.

For the second-device case I set `Constants.IS_BOOKMARKS_FETCHED_FROM_API` to false, which forces the saved tab to pull from the API. I click `yourSave` in the bottom bar, then build a `HomePageActivity`. The test drains started services until it finds the `ServiceDownloadBookmark.ACTION_START_FOREGROUND_SERVICE_DOWNLOAD_BOOKMARKS` intent, since other services may be started first. Before running that service, the test asserts `IEApplication.db.getCount()` is 0. That proves the saved list cannot come from some earlier local write; it must come from the download. I still need to confirm the local count really is 0 after the first click; if the bookmark click writes to the local db, this assertion would fail. I run the service through Robolectric's service controller. I then find `BookmarkFragment` in `R.id.container` and wait for its recycler to show exactly one item whose `getStitle()` matches the served title.

Removal is the last leg. I reopen the story and click the bookmark again. The local db count must be 0 right away, and the server count must reach 0 under `await`. The state the service wrote has to be found and removed by the detail screen's toggle, otherwise the removal path is not really tested. I assume the detail row sees the synced bookmark as already saved, so a second click removes rather than adds. That needs a look in the bookmark toggle code.

Edge cases include the drain loop throwing a null pointer if the expected intent never starts. I can accept that as a failure, though a clearer message would help. Nothing in production code changes. The imports for `IEApplication`, `R`, `HomePageActivity`, `SavedArticlesAdapter`, `BookmarkFragment`, `Constants`, `ServiceDownloadBookmark` and `URLConnection` come along. The test pins down the server count after save, the empty db before sync, the synced item's title, and both local and remote removal.